The NFC read screen now runs on the NfcReadViewModel, but the progress ticker still expects the older NfcScreenViewModel and its status model. The event handler therefore cannot start the ticker for the new screen. The ticker should work against the new view model and its progress state. While the chip is being accessed, the once-a-second progress climb and text switching should behave as before.

Today nfcScreenProgressTicker takes an NfcScreenViewModel. Once a second it bumps the counter and reads currentState().status. If that status is an NfcScreenStatus whose messageResId is one of the two "accessing the NFC chip" strings, it calls updateNfcProgress on the main dispatcher. Otherwise it cancels and clears viewModel.progressJob. The new read flow keeps its state in NfcReadViewModel instead. There the state sits under uiState as an NfcProgressState carrying labelRes, and the running job is held in animationJob. So the ticker can't be launched from NfcEventCoroutine, which wants to call nfcScreenProgressTicker(Ref.IntRef(), vm) in place of ScreenTimerCoroutine.

I'll change the parameter type and the imports to the nfc3 classes. The check becomes NfcProgressState with labelRes, and the else branch cancels and clears animationJob. The loop, the one-second delay and the rule that only the update moves to the main dispatcher stay as they are. I'll keep the function here rather than folding it into the view model, because the event coroutine already owns launching it. updateNfcProgress has to take the new types as well. One edge case matters: once the state leaves the accessing labels, the ticker cancels its own job through animationJob. Clearing that reference lets the next TagDetected start a fresh ticker. A test should check that progress and the label switch advance while accessing, and that animationJob ends up null afterwards.